BrandDetailsFragment, like the other customer fragments, no longer builds against BaseFragmentCustomer. Its layout and screen-name overrides and its brand-details observer do not fit the base class and view model as they now stand. The brand details screen needs to compile and behave as before.

BrandDetailsFragment declares layoutResId and screenName as overridden Kotlin properties with getters. BaseFragmentCustomer now declares these as functions, getLayoutResId() and getScreenName(), the same form ProductDetailsFragment already uses for getLayoutResId(). A property cannot override those functions, so I switch both to function overrides that return the same values: R.layout.fragment_brands_details and "Brand Details". Turning the base class back into properties would also work, but OrdersFragment, AllBrandsFragment, AuthFragment and ProductDetailsFragment are all moving to the function form, so I follow that convention.

The brandDetails observer also fails to compile. The emitted value is probably typed as nullable now, so it.brandId and it.name need safe calls. With the safe calls, a null emission passes nulls to appEvents.setBrandEvent, so I need to check that it accepts nullable arguments. I also need to check whether initUI(it) accepts a null value. A test should pin down that the fragment still inflates the same layout, reports "Brand Details" as its screen name, and logs the brand event on each emission.